Moving the MIDI bend range slider saves the new range to preferences and updates the label. The call that pushes "Midi Bend Range" to the MIDI helper needs to match the helper's settings API, which now takes the value first and the setting name second. Otherwise the bend range setting may not reach the MIDI engine properly.

In onProgressChanged, the listener writes the progress to shared preferences under "MIDI_RECEIVE_BEND_RANGE". It then calls midiHelper.setValue("Midi Bend Range", progress) and refreshes valueText from preferences.getBendRange(). The helper's settings entry point is changing to setSetting, which takes the value first and the name second. So this call has to move to the new name and argument order. I'm not changing the order of work: the preference write still comes first and the label still reads the value back from preferences, not from raw progress.

Other places that call the old setValue need the same change. I still need to search the project to find them, because any I miss could break the build or send the wrong argument. A test should move the bar and check three things: the helper receives the progress value under "Midi Bend Range", the preference is stored, and the label shows getBendRange(). It should also cover the fromUser=false case, since the handler ignores that flag.